The package detail and edit screens still talk to the view model and the detail controller through Java-style getter and setter calls, such as setEditMode(true) and isEditMode(). They should use idiomatic Kotlin property access and extension-style helpers instead, so the package UI code reads naturally and stays consistent.

Today the detail fragment calls detailController.setPackageModel(it) when the observed package arrives. It calls detailViewModel.setEditMode(true) before pushing the edit screen on top. It ends its Rx chain with a fluent .disposeOnDestroy() call. The activity and the edit fragment follow the same pattern with setEditMode, isEditMode(), setPackageNameSelectedOption and setTimeSelectedOptionIndex. The controller formats values through helpers that take the model as an argument. All of this reads like ported Java.

I want the view model's edit mode and selection indices, and the controller's packageModel, to be plain Kotlin properties. I want the display formatters to be extensions on PackageModel. Callers then assign and read properties directly. The disposal helper is probably now a base-fragment function that takes a Disposable rather than an extension, so I pipe the subscription into it with .let(::disposeOnDestroy). Behaviour must not change: edit mode is still set true before the edit fragment is added and false on CREATE, and the edit title, package-card greying and picker gating still follow that flag. A test should check that the edit screen shows the edit title after navigating from detail, and that the package picker opens only when adding.